The auth screens each import their own copies of the same helpers: loading UI, editor actions, hint colours and the error alert dialog, each from a different package. Move the reset-password-by-email screen onto the shared versions the other sign-in and reset screens now use. That keeps behaviour consistent and lets the old duplicate helpers go away.

Right now the reset-password-by-email fragment takes renderLoadingUI, setEditorActions and setHintColors from com.torronor.majica.core.extensions, and showErrorAlertDialog from core2.dialog. The sibling fragments (ResetPasswordFragment, SignInFragment, CardAuthFragment) are moving to app.dialog.renderLoadingUI, app.util2.setEditorActions, AppUtils.setHintColors and the features.erroralertdialog dialog. This screen should follow the same pattern, so there is one implementation of each.

Most of the work is swapping imports. The real code edit is the hint-colour call. Today it is a receiver-style setHintColors(updatedError == null) inside the text-input-layout scope. The shared helper is a static-style AppUtils.setHintColors(layout, enabled), so I pass `this` explicitly. I have to make sure `this` really is the TextInputLayout in that block, since that is where error is being set.

The new showErrorAlertDialog builder probably has different member names, such as setPositiveButton and cancelable. Any dialog calls in this file still need checking against it. The other extensions (onClick, showDatePicker, toMessage, setThrottledClickListener) stay where they are.

A test should confirm that hint colours flip when an error appears or clears, and that the loading indicator still toggles.